Permission prompts raised while a screen is still starting up do not go through that screen. The current activity is not yet known to the app-wide activity tracking at that point. Any screen built on the shared base activity should be the tracked current screen from the moment it is created. That way, a permission its setup asks for is handled by it.

BaseActivity.onCreate calls super, then setContentView(setLayout()), registers with EventBus, and wires the ivBack view. The comment I'm adding points to init() asking for permissions, so the permission flow probably looks up the current activity through ActivityManager.getAppManager(). Today nothing in this method registers the activity there. When a subclass requests a permission during setup, the lookup probably returns a stale screen or none at all. I add ActivityManager.getAppManager().addActivity(this) right after super.onCreate and before setContentView, so registration comes before any subclass code runs.

A matching removal, probably in onDestroy, still needs a look; otherwise finished activities would linger in the tracked stack. I also need to check whether some subclasses already call addActivity themselves, since that would add the same activity twice. A test should start a subclass whose init() requests a permission and assert that the prompt is tied to that new activity.